The generated message classes in this area, starting with AggregateProtos and the other proto holder classes next to it, refer to the extension registry types only through the short single-letter imports `com.b.a.q` and `com.b.a.o`. Anyone reading the parser, constructor, mergeFrom and descriptor-assigner signatures cannot tell what the `extensionRegistry` argument is, or what the assigner returns. We want these signatures to use the standard protobuf registry types by their real names. All the proto classes should be switched the same way, so they stay consistent and stay compatible with the rest of the runtime.

Right now AggregateMessage takes its registry as a `q`. That type appears in the anonymous `com.b.a.c` PARSER's `a(com.b.a.h, q)`, in the private parsing constructor, in the three-argument constructor with the byte marker, in the builder's private `mergeFrom`, and in the builder's overrides `a`, `b` and `c`, which all delegate to `mergeFrom`. In the static block, the `com.b.a.k.g.a_2` assigner's `a` method returns an `o` after it stores the root into `fileDescriptor`. It returns null there. The names `q` and `o` say nothing. The parameter is called `extensionRegistry` and the assigner has the shape of protobuf's internal descriptor assigner, so these two are probably the lite registry and the full registry.

The fix is to import `com.google.protobuf.ExtensionRegistryLite` and `com.google.protobuf.ExtensionRegistry`, use them in each of these signatures, and drop the `o` and `q` imports. Every parsing entry point takes the lite type, because parsing only needs the lite registry. The assigner's return type becomes the full `ExtensionRegistry`, because that is what an assigner hands back. I could keep the short names and only add comments. But the types would still be opaque at every call site, and the sibling files make the same switch, so renaming is the cleaner choice.

The biggest risk is overriding. The builder methods `a`, `b`, `c` and the parser's `a` override methods declared on `com.b.a.a_2`, `com.b.a.b`, `H` and `com.b.a.c`. A parameter type that differs from the supertype's creates an overload, not an override. The compiler would then either complain about an abstract method left unimplemented, or silently leave the wrong method in use. So I still need to check that those supertype declarations, in the `com.b.a` package, take `ExtensionRegistryLite` and that the assigner interface returns `ExtensionRegistry`. If `q` and `o` stay as separate types anywhere, the registry objects passed in will not line up. Nothing else in the file should change: the null check on `extensionRegistry`, the `memoizedIsInitialized` handling, the default instance and the null return from the assigner all stay as they are.

The same substitution is needed in FormatProtos, MessageTypes and BinaryOpProto, plus any further proto holder classes. Each of them has the same PARSER, constructor, `mergeFrom` and builder overrides. BinaryOpProto's Epsilon and MessageTypes' Model already carry `@Override` annotations, so the compiler will catch any mismatch there. AggregateProtos has no annotations, so only checking the supertypes will confirm its overrides.

For a test, I want a round trip: build an AggregateMessage, serialize it, and parse it back through PARSER with `ExtensionRegistryLite.getEmptyRegistry()`. It should equal the original. The same parse through the builder's `mergeFrom` path should also succeed. Passing a null registry should still raise NullPointerException. The static initializer should run, and `fileDescriptor` should be assigned when the class loads.